The streaming speech client has two problems. First, when the coroutine waiting for the final transcript is cancelled from outside, for example because the caller gave up, the client treats it like a timeout. It may return partial text as a result instead of stopping, and the socket may stay open. Second, audio captured just as the server confirms the task has started can be sent before the earlier buffered audio, so the server gets audio out of order. Cancellation should propagate and close the session, and audio should always reach the server in capture order.

The final-result wait wraps `finalDeferred.await()` in `withTimeout` and catches every `Throwable`. The catch then decides between partial text and failure: partial text wins for timeouts and other non-IO errors, and IOExceptions are always failures. A timeout from `withTimeout` is a cancellation exception, but the calling coroutine is still active when it is thrown. A real outside cancellation also lands in this catch, and there the coroutine is no longer active. So I check `currentCoroutineContext().isActive` first. If it is false, I call `cancel()` to close the socket and rethrow, so structured cancellation works and nothing is returned. The timeout path stays as it is. I use the context check rather than checking the exception type, because the two cases throw closely related exception types and only the context state reliably tells them apart.

The ordering bug comes from the task-started handler. Under the lock it marks the task started, takes the buffered frames, and decides whether finish-task is due. It then sends all of these after releasing the lock. Meanwhile `sendAudio` can take the lock, see the task started, set `shouldSend`, and send its live frame right away, ahead of the buffered backlog. I move the flush and the finish-task send inside the lock. A live frame that sees the started state can then only be sent after the flush has gone out. The finish-task still follows the buffered audio, and `finishFrameSent` still makes sure it goes once. Sending while holding the lock is probably cheap, because the socket send most likely only queues the message, but I should confirm that. I also update the comment in `sendAudio`, which currently says socket I/O never runs under the lock.

Tests should cover three things. Cancelling the awaiting job must throw a cancellation and close the socket, even when partial text exists. A timeout must still return partial text. With a fake socket, a frame sent at the same moment as task-started must arrive after all buffered frames, and finish-task must come last.